When the second registration screen is opened with only a phone number and no shop type, registration goes wrong. The request apparently never gets a proper answer, and the screen still moves on to the next step as if the account existed. The user should stay on this screen with the button usable again, and the server's message (asking them to choose a merchant type) should appear.

Today `onNext` reads `shops_type` straight from the intent. When the screen is opened through `startWithPhone`, that extra is null and is passed into `register`. This probably fails on the client before any request reaches the server, perhaps at a non-null parameter check. The error that lands in `onError` is not a `RegisterApiException`, so it falls into the else branch. That branch assumes registration succeeded and only the user-info call failed, reads `user_id` from prefs and continues. I'll default the type to an empty string so the request actually goes out and the server can reject it properly.

Checking only the exception type is still too weak. Anything that fails before `RegisterResultMapper` stores a token should count as a failed registration. So I'll also take the failure path when `AccountManager().isLogin` is false: re-enable the pressed button, hide the dialog and call `super.onError`. Only a logged-in state with a later failure should continue. A test should open the screen with just `mobile_phone`, submit, wait for the toast "请选择商户类型" and assert that `btn_main` is enabled again.